The product data-access class still relies on a database helper and a JSON converter/type-capture pair that the rest of the data layer is moving away from. The other DAOs are being aligned on one shared helper and on the standard JSON library, so this class is now out of step and probably no longer builds against them. Product rows, including the ingredient list and option values stored as JSON text, should keep saving and loading exactly as they do now. Nothing visible to users should change, but the app needs to compile and keep its saved product data readable.

Right now ProductDao keeps a DatabaseHelper field and builds one in its constructor. It also creates its own OptionDao, which opens a separate helper. In insertProducts it serialises two things to JSON strings with a JsonConverter: the product's ingredients, stored in the "ingrediant" column, and its option values. The query methods read the "ingrediant" string back and turn it into an ArrayList<Ingredient> with JsonConverter.fromJson. They pass it a Type taken from an anonymous TypeCapture subclass, which is how the generic element type survives erasure.

The need comes from the surrounding data layer. ProfileDao, WishlistDao, SpecialOfferDao and SendFeedbackDao are all switching their helper field to AppDbHelper. CartDao is moving to Gson and TypeToken and OptionDao to Gson, and their base classes now come from DaoBases. If ProductDao keeps naming DatabaseHelper, JsonConverter and TypeCapture, it probably either fails to resolve those names or ends up talking to a different helper class than its siblings. So I swap the helper field and constructor call to AppDbHelper. I also update the comment about OptionDao so it still says OptionDao builds its own instance of that helper, separate from the one here.

For JSON I use Gson and TypeToken directly rather than writing a thin wrapper that keeps the old names. The call shapes line up one for one: toJson(Object) and fromJson(String, Type), with the anonymous subclass idiom followed by getType(). That means every call site keeps its structure and only the type names change. CartDao is already doing exactly this, so matching it keeps the DAOs consistent. A wrapper would just be one more class to keep in sync.

Stored data is the edge case I care most about. Rows already in the product table hold ingredient and option JSON written by the old converter. If that converter produced ordinary JSON with the same field names, Gson reads it back unchanged. That is probably the case given how closely the API matches, but I want to check before relying on it. A null or missing "ingrediant" value goes straight into fromJson as before, and Gson returns null for null input, so product.setIngredients can still receive null exactly where it could earlier. I keep one new Gson instance per use, as the code does now. Sharing a single instance would be fine, but it isn't needed for this change.

Other places still need a look. Anything else in the project that mentions JsonConverter, TypeCapture or DatabaseHelper will break the same way. Gson also has to be a declared dependency. ApiClient is moving in the same direction, and its getFavourites and getAllProducts now return Product lists instead of CartItem. Callers that feed those results into insertProducts should be checked so they hand over the right type.

A test should run a round trip through insertProducts and each query path. It needs products whose ingredient lists are non-empty, empty and null, and it should assert that the ingredient fields come back equal. It should also check that the stored option-values string is valid JSON. It should read a row written in the old format, to confirm existing installs keep working. Finally it should confirm that the OptionTable rows that queryProducts filters on are still written for each option id.